The maintenance-operation form fragment is hard to read and maintain. Its lifecycle overrides and Fragment helper calls use short, unclear names instead of the standard AndroidX ones. Its view binding type is named after an unrelated records-list layout. It depends on oddly packaged helpers for date formatting and view lookup, and its listener callbacks no longer match the names used by the interfaces it implements. The fragment should use the standard AndroidX lifecycle and helper APIs and a binding named for its own layout, and it should line up with the renamed shared utilities and listener interfaces. The form's behaviour for users must stay exactly the same.

The fragment wires up a maintenance form. It sets up the database, the duplicate-warning snackbar, preferences, the active season, an empty hive list and today's date. It then inflates the fragment_operation layout and looks up each child view in a nested chain of null checks before building a binding around the ScrollView root. The problem is that much of this runs through names I can't read at a glance: an override called R that calls super.R, plus l0(), J(), t0(true), k0(), U(), and C0(r(), null) on the error dialog. From context these are clearly onCreate, requireContext, getString, setHasOptionsMenu, requireActivity, onDestroyView and show(getParentFragmentManager(), null). The binding is typed RecordsListBinding even though it wraps fragment_operation.

The sibling fragments in this effort get the same treatment, so I want this one to match. I'll switch to the real AndroidX names throughout and add @Nullable/@NonNull on the overridden parameters. View lookup moves from ViewFinder.findView to ViewBindings.findChildViewById, which is the standard lookup generated bindings use. The binding type becomes FragmentOperationBinding, matching the layout. The fields keep their names (buttonSelectHives, checkAllHives, inputOperation, inputDate, buttonAdd, root), so the wiring in onViewCreated reads the same. checkAllHives should already be typed as a MaterialCheckBox on the binding, so the explicit cast there can go.

I considered keeping the nested lookup chain as it is and only renaming, rather than switching to an inflate-style generated binding. I'll keep the chain. It preserves the current construction order and the failure path when a view is missing. It also keeps this change a naming cleanup rather than a structural one.

Several dependencies move in step elsewhere, and this file has to follow them. DateFormatter now lives in util, and its display method is formatDate rather than formatForDisplay. The duplicate-warning helper's error method is now show. SpinnerTextView.SelectionListener's callbacks are now onNameEntered and onSelectionChanged. HiveSelectListener's confirmation callback is onSelectionDone, so the comment in onCreate that mentions it needs updating too. If any of these overrides keeps its old name, @Override will catch it at compile time, which helps. I still need to check that every other implementer of those two interfaces has been renamed too, and that the SpinnerTextView and hive-selection code call the new names.

The edge cases stay where they were. When no season is active, season is null, only the error dialog is shown, and none of the listeners are attached. That path has to stay intact, now going through getParentFragmentManager. The binding is still set to null in onDestroyView, so anything touching it after the view is gone still needs a guard. In onNameEntered, the branch on status is unchanged: a positive result reloads the spinner and selects the new row, and anything else goes to the snackbar helper.

A test should create the fragment with an active season and check several things: the date field shows today's date formatted by DateFormatter.formatDate, the option menu is enabled, and the buttons and checkbox have listeners. A second run with no stored season should show the error dialog and attach no form listeners. A third check should confirm the binding is null after the view is destroyed. Calling onNameEntered with a new name should select it in the spinner, and calling it with a duplicate should route the negative code to the snackbar. Finally, onSelectionDone after onHivesSelected should display the hive count.